When the app stops a P2P host connection while a connect is still in progress, the connect carries on in the background. If it succeeds after the stop, the host ends up connected even though the caller asked for it to be down. A stop should win: once it is called, no connect that was already under way should leave the host connected or report a result.

Today StopConnectHost clears mConnectResultListener and calls invoker.stopConnHost, but it never touches the running mConnectHostAsyncTask. The worker thread blocks in startConnHost for up to the timeout and then checks mCanceled. That flag is only set in onCancelled, which runs on the main thread after a cancel() that nothing in this class issues. So the check almost never fires, and a connect that finishes after the stop leaves the host up. The listener is gone, so nobody hears about it.

I'll have StopConnectHost call cancel(false) on the task, and have the background check use isCancelled(). That is set as soon as cancel() is called, unlike mCanceled. I'm not interrupting the thread, because an interrupt probably does nothing to the blocking native call.

There is still a window after that check, apparently where the task retries. A stop that lands there would be missed. onCancelled only runs once doInBackground has returned, so calling invoker.stopConnHost there undoes whatever the task connected after the check. Two things still need a look: whether invoker can be null by then, and whether stopping twice is harmless.

The client-side P2PManager needs the same treatment in its own StopConnectHost and onCancelled. A test should start a connect against a peer that answers slowly, stop while the connect is blocked, and assert that nothing stays connected and no result is reported.